In JoystickControl, the fields that hold where the second pointer touched down for a boost are named knobX and knobY. That reads as if they were the stick knob's position, which is misleading. They should have names that say they are the boost touch point, so the drawing code is easy to follow.

Right now JoystickControl tracks the stick through stickPos, which is set for the first pointer. knobX and knobY are set only when pointer 1 goes down: boosting becomes true, and boostEvent fires. The draw code then centers boostSprite on those fields, using baseSize, while boosting is true and the first pointer is also down. It all works, but "knob" suggests the joystick stick itself. Anyone reading the draw method could think the boost sprite follows the stick. The fields actually record the second finger's touch point.

I'm renaming them to boostX and boostY to match the existing naming around boosting, boostEvent and boostSprite. I'm not folding them into a vector like stickPos, because that is a bigger change than a naming fix needs. Both fields are private, so every use should be in this class: the declarations, the pointer-1 branch and the boostSprite.draw call. I still want to confirm nothing else references them, for example through reflection or a test. There is no change in behavior, so the existing boost tests should still pass. A useful check is that the boost sprite is drawn centered on the second pointer's touch point.